Several skinned screens that load their content from the server under a title bar (the rank top list, the search recommendation "more" list and the category detail list) each carry their own copy of the same behaviour. The back button closes the screen. On a failed load the no-network page shows, and its button hides that page and loads again. Because this is copy-pasted, the screens can drift apart, and any fix has to be repeated in each one. These screens should share a single implementation of that behaviour, so that each screen only says how it reloads its own content. What users see should not change.

Today RankTopActivity extends AbsSkinActivity and does its own wiring. It keeps a DianzhongDefaultView field that it looks up from defaultview_nonet in initView. In setListener it makes img_back call finish. The default view's operation button hides the default view and calls presenter.loadRankTop(true, topId, secondId). In setLoadFail it dismisses the progress view, tags the default view with isFirstLoading, switches it to no-net mode and makes it visible. SearchRecommendMoreActivity and MainTypeDetailActivity repeat the same pattern, differing only in what they reload and which views they hide first.

I am moving that shared part into an abstract AbsReloadActivity on top of AbsSkinActivity. It owns a protected defaultView, finds it in initView, and wires img_back and the retry button in setListener. The retry button calls an abstract reload(). A showNoNet(View...) helper hides the given views and then shows the no-net page. I considered a listener interface or a helper object, but all three screens already share one base class and the same layout ids, so a small subclass is the simplest option.

For RankTopActivity, initView has to call super.initView() first so that defaultView is set before anything uses it. This screen has no listeners of its own, so I drop setListener entirely and let the base version run. reload() keeps the exact call it used before. setLoadFail still dismisses the progress view and still sets the tag on defaultView, which is now the inherited field. It then calls showNoNet() with no views to hide, because this screen hides nothing except the progress view, which it already dismissed.

The other two screens do call super.setListener() before adding their own listeners, and they pass their loading and list views to showNoNet. Every layout a subclass uses must contain img_back and defaultview_nonet, which these probably already do. A test should check three things on the rank screen: back closes it, a failed load shows the no-net page with the tag set, and pressing retry hides that page and asks the presenter for the same top and second ids with the first-load flag set to true.